The network model classes build their request maps in a local variable named `_map`, a leading-underscore style that breaks the project's Java naming conventions and is easy to confuse with the `map` parameter beside it. Give that local a clear, conventional name in the device group and device methods, and in the other models built the same way. Request contents and behaviour must not change.

Each of `getGroupInfo`, `updateGroupName`, `updateGroupUser` and `updateDeviceName` in `DeviceModel` does the same three steps. It takes `Utility.getCommonTokenMap()`, merges the caller's `map` into it with `putAll`, and passes the result to the matching `apiService` method. The local is called `_map`, so a reader has to tell `_map` and `map` apart by one character. Since the local holds the request parameters, I'll call it `params`. I'm keeping a plain rename rather than pulling the three steps into a shared helper. A helper would also touch `ApiModel` and `LoginModel`, and `LoginModel` mixes `getCommonMap` with `getCommonTokenMap`, so that refactor goes beyond this cleanup.

The same `_map` pattern appears in `ApiModel` and `LoginModel`, so I'll rename it there too to keep the models consistent. That includes the typed `LinkedHashMap<String, Object>` locals in methods like `getCode`, `resetPassword`, `getUser` and `getBlogCates`. Nothing changes at runtime: the merge order is the same, so caller keys still override the common token entries. A name clash needs a check, but `params` is not already used as a parameter in these methods. Existing request tests, if there are any, should pass unchanged. The useful thing to confirm is that each request still carries the token fields plus the caller's entries.